When a cart is handed back from the inventory screen, it carries only the product list and total quantity. It has none of the computed cart totals, such as subtotal and margin, that the inventory detail view works out. Cart fields should come back with the same totals the detail view computes, so the results match wherever a cart is built.

Right now buildCart, computeTotals and accumulateBatch are private instance methods of InventoryDetailFragment. buildCart copies "products" into a fresh object and runs the totals, so the sums start from zero rather than from values already stored. accumulateBatch counts only the first batch of each product line: it adds purchaseCost times quantity to subTotal and adds the quantity. computeTotals sums margin locally because accumulateBatch overwrites "margin" on every call. None of these methods seems to rely on fragment state. The activity that returns the cart can't reach them, so its result lacks totals. I'll make buildCart package-visible and static, and make the two helpers static while keeping them private. Copying the logic into the activity would let the two copies drift apart.

The activity calls buildCart and then puts "quantity" and "transactionId" on the new object. buildCart drops every field except its own, so anything needed has to be added after the call. I also need to check how the activity picks the price mode for cart fields, because their mode list probably ends with "cart". A test should show that a product with purchaseCost 10, sellingCost 12 and quantity 3 gives subTotal 30, quantity 3 and margin 6. It should also show that later batches on a line are ignored.